When a teacher saves a lesson's attendance with no network, the save simply fails with "No internet connection. Connect and tap Save again." The lesson is not kept anywhere, so the teacher has to remember to come back and save it again. A save that never reached the server should wait in the offline queue and upload later. Queued lessons should use one status spelling throughout, so that queueing, retrying, deleting and the pending-sync counts all agree.

Today the online save catches IOException and returns an OnlineSaveResult with ok = false and the "No internet connection" message, and nothing more. The caller cannot tell "never sent" apart from "may have been sent". I want a category of "offline" only when the exception is a ConnectException or UnknownHostException, because then the request clearly never left the device and queueing it cannot create a duplicate. Other IOExceptions, such as a timeout or a reset mid-response, might have reached the server. Those keep a null category and the old message, so the teacher decides. The caller, probably the view model, has to read that category and take the existing pending-queue path instead of showing the error.

The queue path writes a PendingSessionEntity with status "PENDING", and the repository, uploader and pending-sync view model compare against uppercase literals. The entity default is moving to the lowercase form of SyncStatus.PENDING.name. So every literal has to become lowercase at once: the insert, the "failed" lookup in the retry reset, and the guard that only deletes a "failed" lesson. Any DAO queries with status literals, such as getPending, still need a look so they match. A test should make every request throw ConnectException, save from the page, and check that a row is queued with status "pending" and the page reports it as queued, not as an error.